The onboarding interests presenter no longer builds against the shared pieces it depends on. Its view state flags, the string-lookup helper, the way a presenter feeds an action back into itself, and the set of view actions it must handle have all moved on, and this class still uses the old forms. The presenter should compile again and behave exactly as before: show a loading state until interests arrive, show a saving state while saving, label each interest with its localized text, and move the user forward after a save or when an initial-onboarding user already has interests.

The presenter starts from a view state with the user name, onboarding type, an empty interest list and a loading flag set to true. Its reducer clears that flag when either interests or the user's own interests load, sets a saving flag when a save starts and clears it when the save is fulfilled, and rebuilds the item list on every result except the one that starts a save. labelFor maps each ProfileInterestType to a localized string through Context, and falls back to an empty string for anything else. After the user's interests load, it dispatches proceed if the onboarding type is initial and the list is not empty. After every fulfilled save it dispatches proceed whatever comes back.

None of that logic is wrong. The trouble is that the names it relies on have shifted. The view state fields are now isLoading and isSaving, not loading and saving. The Context string lookup it has to call is getString2; the name is unclear, but it is what the other onboarding screens, the register helpers, the web presenter and the tip deep link handler now call. The presenter base exposes dispatch, not dispatchAction, to re-enter the action pipeline. The view action type also carries editInterests and proceed, and performAction probably needs to cover them so its when stays exhaustive.

I'm fixing this by following the current names, not by adding shims such as an alias for dispatchAction or old-named properties on the view state. Shims would leave two spellings for the same thing, and the sibling avatar selection presenter already moves straight to dispatch, so matching it keeps the onboarding code consistent. For the two extra actions I'm adding an explicit branch that does nothing, with a short note that the events and navigation middlewares handle them. A catch-all else would hide any action added later, and this presenter has no work of its own to do for navigation.

The edge cases are the ones the code already handles, and they must not change. An initial-onboarding user with an empty interest list stays on the screen. An edit flow never auto-proceeds on load. A save proceeds even if the returned list is empty. An unknown interest type still gets an empty label. A proceed dispatched from the two callbacks now reaches performAction and falls into the new no-op branch, so the middlewares still see it while the presenter does nothing more with it. That matters, because the proceed here has to reach them.

Other onboarding and utility files change alongside this one: the avatar presenter, the notification permission fragment, OnboardingType's text getters, the register validators and the video trimmer. Anything else that still uses the old Context lookup or dispatchAction probably needs the same treatment before the module builds. A test should check four things. The initial state has isLoading true. Both load results set isLoading false and fill the items. interestsSaving and interestsSaved toggle isSaving. proceed is dispatched after a save, and after loading non-empty interests in the initial flow only, never in edit or with an empty list.